The sticker selection screen does not build against the AndroidX and Material Components libraries the app uses. It calls toolbar, action bar, tab and fragment methods by short names that these libraries do not offer, and its tab listener "overrides" methods that do not exist. It also reads a MainActivity resources field under a name that appears to be outdated, and its pager adapter extends a project-local base class. The screen should compile again and keep working as intended: localized title, back arrow, tabs restyled on selection, and one sticker page per tab.

Right now the toolbar setup in Sticker_Selection calls getSupportActionBar().z(...), s(true), w(...) and v(...), and then toolbar.P(this, ...). The title string comes from MainActivity.appResources. The tab listener is registered through tabLayout.h(...) and subclasses TabLayout.ViewPagerOnTabSelectedListener with methods b and c marked @Override, which read tabs.g(). Each StickerSelectionFragment gets its bundle through fragment.x1(args), and PageAdapter extends pager.FragmentPagerBase. I can't tell what those short names were meant to be. They don't match the public API of ActionBar, Toolbar, TabLayout or Fragment, so this file can't compile against the real libraries, and the @Override annotations on b and c fail because the superclass has no such methods.

The comments next to most calls make the intent clear. z sets the title, s turns on the home button, w sets the back arrow icon, v sets the home content description, and P sets the title text appearance. b restyles an unselected tab and c restyles a selected one, and g is the tab's position. So I'll map each call to its real method: setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setHomeActionContentDescription, setTitleTextAppearance, addOnTabSelectedListener, onTabUnselected, onTabSelected, getPosition and setArguments. The listener then really overrides ViewPagerOnTabSelectedListener. Calling super.onTabSelected keeps the ViewPager following the chosen tab, and the restyling stays in our override.

The other route would be to keep the odd names and add a layer of wrapper classes that forward to the real APIs, the way pager.FragmentPagerBase seems to sit between PageAdapter and the library. That layer just hides the real calls and has to be maintained for nothing. Extending androidx.fragment.app.FragmentPagerAdapter directly is simpler, so I'll import it and drop the pager.FragmentPagerBase import. I still need to check PageAdapter's constructor and its getItem/getCount against FragmentPagerAdapter's contract. It probably passes a FragmentManager to super. That constructor is deprecated, so I should decide whether to pass the resume-only-current-fragment behavior flag, which changes when off-screen pages get resumed.

The resources field also needs care. Other screens are moving to MainActivity.localResources, and the title here should read from the same field so the sticker screen follows the chosen language like the rest. That field is probably null if MainActivity was never created. The surrounding try only catches Resources.NotFoundException, so a null there would crash. I'll leave that behavior alone but keep it in mind.

Other screens need the same treatment: Creations, MoreFramesActivity and DisplayMirrorImage have the same kind of calls for toolbars, fragment transactions and Glide targets. Imports elsewhere move too, such as holder.SharedImageHolder becoming collage.SharedImageHolder. The whole module has to compile together, so I'll work through the compiler errors across files rather than treat this one alone.

The main check is that the module builds. After that I should open the screen and confirm a few things. The toolbar shows the localized "select stickers" title in the configured appearance and color, with the back arrow and its content description. Tapping or swiping between tabs moves the ViewPager and swaps the selected and unselected tab styling. Each page's StickerSelectionFragment gets the right "position" argument, so every tab shows its own sticker set.